Several of our Robolectric test classes carry their own private copies of the same small helpers. Reading a TextView's text is defined separately in GroupTest, ScreensTest and ChatTest. Typing credentials into the sign-in screen is written out in both SignInTest and MainMenuTest. GroupTest reaches into MainMenuTest just to get a random short string or to check whether a value sits under a database path. These helpers should live once, in the shared test base every class already extends. Then tests stop depending on each other, and a fix to one helper applies everywhere.

Every test class extends the abstract Base, which already holds account, signIn, read, count, click and started. Some helpers sit next to a test that needs them rather than in Base. SignInTest has a private signInScreen(email, password) that signs out, launches MainActivity, fills etEmail and etPassword, and clicks R.string.sign_in. MainMenuTest has the same body keyed by uid. MainMenuTest also defines static fresh, subscribed and holds, and GroupTest calls them as MainMenuTest.fresh() and MainMenuTest.holds(...). That ties one test class to another for no real reason. The text(...) readers are duplicated in three forms. ScreensTest's version uses activity.findViewById directly, while the GroupTest pair goes through the decor view.

I will move these into Base. fresh comes over as is, and account can use it instead of building its own UUID substring. signInScreen takes email and password, and MainMenuTest keeps a thin uid overload that looks up the email through read and delegates. That means Base needs the EditText import. holds and subscribed move unchanged, which brings ShadowLog into Base. For text I keep both overloads, the View one for RecyclerView rows and the Activity one going through getWindow().getDecorView(). Calling findViewById on the decor view should find the same views as ScreensTest's activity.findViewById, so dropping its version is probably safe, but that is worth confirming.

I considered a separate static utility class instead. Base is already where shared setup lives, though, and it can reach its own launch, click and idle. The helpers call those, so Base is the natural home and no call site needs a qualifier. Because the helpers are static with package visibility, subclasses in the same package see them without changes.

Elsewhere, each test class drops its private copy along with the imports that become unused (TextView, UUID, ShadowLog). GroupTest's MainMenuTest.fresh and MainMenuTest.holds calls become plain fresh and holds. Behaviour should not change, so the existing suites are the check: SignInTest, MainMenuTest, GroupTest, ScreensTest and ChatTest should still compile and pass exactly as before.